On the dimmer dial, tapping the max handle to step it up can push the value past the top of the range instead of stopping at 100 %. A cancelled touch also leaves the dial stuck mid-drag, and the min knob's vertical offset is never recalculated. The dial should stay within its range and recover cleanly from a cancelled gesture.

When the max handle is pressed, the step branch adds stepSize to sweepAngle and calls updateKnobPosition without any upper bound, so repeated steps overshoot maxSweep and the reported percent goes above 100. The fix is to clamp sweepAngle to maxSweep right after the increment, before the knob is repositioned. The ACTION_CANCEL branch logs a debug message and notifies dimmerCallback.ActionUp. It never resets dragging, minHandlePressed or maxHandlePressed, so the next gesture probably starts with stale state. I clear all three flags and call invalidate so the pressed look goes away. Where minKnobOffsetX is computed from rad1 and rad2, minKnobOffsetY is never recomputed. I set it from the matching sine terms.

A test should drag to 100 %, then tap on the max handle position (read via maxHandleX and maxHandleY) and assert that getPercent is still 100.